The logging entry point used throughout the Android client is being renamed from AppLog to Logger across the codebase. DragHelper still imports and calls the old class, so it has to follow along. Otherwise the module stops compiling once the old name goes away.

DragHelper imports com.vmware.view.client.android.AppLog and calls AppLog.debug twice inside its touch handling. One call runs when the summed absolute dx and dy fall below the threshold, and it returns false. The other logs the drag update before the axis switch. The project is moving to Logger in the same package. The other call sites I'm touching, such as WorkQueue, TouchPadView, LogReporter and FoldingHelper, all make the same one-for-one swap. I'll update the import and both call sites and keep the tag and message strings exactly as they are.

I won't add a forwarding shim under the old name. A plain rename keeps one spelling in the codebase and lets the compiler find every straggler. Other files not in this batch probably still reference AppLog and need a look.

The drag threshold behavior doesn't change, including the reference point that is not updated when a move falls below the threshold. A build is the main check. A drag test could confirm the popup still ignores small moves.